The identity switch screen (student 0 or teacher 1) is out of step with the rest of the app. It reads the user's mobile number from a different user-manager class than the shared `app.config2.UserSession` that other screens use. It also announces the confirmed switch through an unclearly named bus call rather than the standard greenrobot `EventBus`. Both the SMS request and the `ChangeIdentifyMsg` broadcast should go through the same session and event bus the rest of the app relies on, so other screens reliably learn of the new identity.

Today, tapping the student or teacher row returns early if that type is already current. Otherwise it shows the loading dialog, sets `userType` and calls `presenter.sendSmsCode` with the mobile from `base.common.app.config2.UserManager.getInstance()`. When the result comes back successful, `currentType` is set to `userType` first. Then a `ChangeIdentifyMsg` carrying the new type goes out through `c_2.f().o(...)`, and the icons are updated. Other screens such as YKTPhoneFragment and QFDLActivity are moving to `UserSession`, and MainActivity to `org.greenrobot.eventbus.EventBus`/`Subscribe`. This screen keeping its own user holder and an unclearly named bus entry point risks two problems. It may read a mobile from a different source than the rest of the app. Its message may also miss subscribers registered on the default greenrobot bus.

So I swap the `UserManager` import for `UserSession` in both click branches. I also replace `c_2.f().o(...)` with `EventBus.getDefault().post(...)`, which is the same call pattern EditHomeworkActivity now uses. I keep the existing order: `currentType` is still assigned before the message is built, so the event carries the newly confirmed type, and `updateIcons` still follows. The early-return paths for an unchanged type stay as they are. I should still look for any remaining users of the old `UserManager` class or `c_2` bus elsewhere.

A test should check three things. Choosing the other identity sends the session's mobile with the right `userType`. A successful result posts exactly one `ChangeIdentifyMsg` holding the new type on the default bus, and a registered subscriber receives it. A failed result shows the message and posts nothing.